When a meteorite rock lands, entities that are already moving get flung much harder than the knockback should allow, because their own motion seems to be counted twice. The impact should only add the intended distance-based knockback on top of each entity's current motion.

On impact, each nearby entity is set on fire and then pushed. The push is built as the entity's current motion (m_20184_) plus a horizontal offset that shrinks inversely with distance and a small upward term of 0.03 divided by distance. That whole sum is passed to m_246865_, which probably adds its argument to the existing motion rather than replacing it. The result is roughly twice the prior velocity plus knockback. A standing entity would not show this, since doubling zero changes nothing. An entity already moving along Z would come out going about twice as fast.

I could keep m_246865_ and pass only the offset vector. Instead I am passing the same sum to m_20256_, which sets the motion. That keeps the expression and its comment as they are. The test should place a player moving at 0.4 along Z near the impact and assert that its Z motion afterwards stays below 0.5. The existing assertion that the far player gets upward motion should still hold.